Two problems on the notification settings screen. If the overspeeding maximum field is left empty and the user taps save, the form tries to parse the empty text as a number and fails instead of telling the user what is wrong. It should stay on the form and show an error on that field. Separately, in the geofence picker, a radius typed with a soft keyboard after the point was placed on the map is not saved; the earlier value is kept. The saved radius should be whatever the field shows when the user confirms.

In submitForm the activity reads the overspeeding switch and then calls Integer.parseInt on the text of etOverspeedingMax. The comment notes that with the switch off the text is the "0" put there by setupForm, but nothing stops the user from clearing it with the switch on. An empty string throws NumberFormatException and the save fails. I want to catch that at the parse, set an error on etOverspeedingMax using the notif_overspeeding_max_invalid string, request focus and return before any other fields are read or anything is sent. Disabling the save button or forcing a default would hide the mistake. Returning early leaves the rest of the form untouched, so the user can fix the value and save again.

The geofence radius issue is probably that the picker takes the radius only when something else happens, such as a key event or a map click, rather than reading the field when done is pressed. A soft keyboard often sends no key events, so a value typed after the map click never arrives. The fix belongs in the geofence activity: read et_geofence_radius when action_done is handled. I still need to check exactly where it takes the value today.

In the job test, I clear the max field, tap save and assert the error text before going on with "100". For the geofence, I set "2", click the map and check the circle radius is 2000, then set "3" with plain setText, which fires no key events, press done, and assert the server stores a geofence_radius of 3.